An alert's detail view lacks a row naming the device it concerns. Users should see the icon for the device's badge kind next to its label, or the usual no-details text when there is no label, matching how the status label is already shown elsewhere.

ActivityComposables has composables for labeled icon rows, but nothing that renders the device line of an alert's detail. I want a composable that takes the alert's DisplayMode, an already resolved label and an Instant, and lays out a horizontal row with an 18dp icon followed by single-line text. Resolving the label stays with the caller, as the doc comment says. That keeps this function about presentation and mirrors the showStatusLabel look rather than changing showStatusLabel itself. The Instant is accepted but not used in the body for now.

For edge cases: a null alert falls back to BadgeKind.UNKNOWN, so the icon lookup always gets a kind. A null label shows the no-details string resource. Icon and text both take the same colour from the theme, and the text uses the style the other rows use. The start-group call and the closing end-group call must stay balanced. In the same batch, StatusItem's fields become mutable and it gains a protected no-arg constructor, so host-detail rows can subclass it. A test should check the icon for each badge kind, the UNKNOWN fallback for a null alert, and the no-details fallback for a null label.